When posting to Weibo fails, for example because the saved token has expired or the network is down, the "请稍等片刻..." progress dialog stays open and the user gets no message. The dialog should close and the user should see that the post failed. They should stay on the screen so they can try again.

In SendweiboActivity the post runs on a background thread. Only the success path sends message 0, which dismisses the dialog, shows "发送微博成功！" and finishes the activity. The OAuth2Auth.UnAuthException and IOException handlers only print the stack trace. So a failure leaves the cancelable dialog up with nothing said. I'll have both catch blocks send a second message, 1, to the same handler. That keeps all UI work on the main thread. The new case dismisses progressDialog and shows the toast "发送微博失败！". It does not call finish(), so the activity stays open. CommentActivity has the same silent catch when posting a comment, so it gets a matching failure message.

In the screen test I'll set SendweiboActivity.token to a value the fake server rejects, then click sendsay. I'll wait for the failure toast, then assert that the dialog is no longer showing and that the activity is not finishing.